When a currency-exchange value query comes in without a CTIPOCAMBIO criterion and the CPERSONA is a company employee, ValueToExchange fails instead of answering. The query should still return the employee exchange type E, and write it back only when the request carries that criterion.

Right now getExchangeType already treats a missing CTIPOCAMBIO criterion as possible: it reads the type through a null-guarded lookup and otherwise falls back to the exchangetype financial parameter. Then, for an employee of the company as TellerHelper reports it, it sets exchangetype to "E" and calls setValue on findCriterionByName("CTIPOCAMBIO") without checking it. A request that leaves out the criterion therefore throws a null pointer exception on exactly the employee path, even though the type was already resolved.

I'm keeping the override, so exchangetype still becomes E, and I'm only guarding the write-back with the same null check the read uses. I'm not adding the criterion to the table, because the read side never expects the query to create criteria. The Javadoc needs to say that the write-back happens only when the criterion is present. A test should pin down two cases: an employee request without CTIPOCAMBIO runs with type E and does not throw, and an employee request with CTIPOCAMBIO gets E written into that criterion.